The lookahead delegate gets its next delegate, and walks outward when it accumulates a position offset, through a link on the coordinator whose meaning is unclear. Coordinators now need one documented "wrapped by" link toward the root, used the same way everywhere, so that outward walks are consistent.

LookaheadDelegate reads node.next in getNextDelegate, and in its offset loop it reads layout.node.next to move to the next coordinator. LayoutDependencyTracker walks outward through host.outer instead. Two names for what should be one outward step is confusing. It also probably means the two walks could disagree. LayoutHost now carries a documented wrappedBy field: the coordinator one step toward the root, null for the outermost. So I point both reads in LookaheadDelegate at wrappedBy, and the tracker at the same field. I don't add an alias for next, because that would keep two sources of truth.

In the offset loop, nextNode.getLookaheadDelegate() is called with no null check. The loop's termination condition still needs a look, to confirm it stops before reaching the outermost coordinator, whose wrappedBy is null. getNextDelegate already returns null in that case. Every place that builds coordinator chains must set wrappedBy, and any leftover uses of next or outer need finding. A test should build a two-level chain and check two things. First, getNextDelegate returns the outer coordinator's lookahead delegate, and null at the outermost. Second, the accumulated offset adds up the measured sizes along the way.